The notice screens carry casts that do nothing: results from the web API helper are cast to the list type they already have, and plain View lookups are cast to View. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the code harder to read. I want these no-op casts gone from the notice fragments and related classes, with no change in behaviour.

In the temp-notice fragment, the list loader and the delete task assign the result of WebApiUtil.doGet or doPostByForm to beanList or resultBeanList through an explicit cast to ArrayList of the bean class. The adapter's convert method also casts holder.getView(R.id.leftBarView) to View. These casts are probably redundant because the helpers are generic on the Class argument and already return a type assignable to those variables, and getView already returns at least View. I still need to check both helper signatures. If either one returns a broader type such as List or Object, dropping the cast will not compile, and the fix would have to be in the variable type instead. The compiler is the real check here. The same cleanup applies to the sibling classes: the content fetch in NoticeCreateActivity, the line view in LongClickDialog, the (int) on getDimensionPixelOffset, and the ChooseRankAdapter casts in ContentFragment.

I only remove casts that add nothing. The TextView casts on getView stay, because they are real downcasts. I prefer removal over @SuppressWarnings because suppression would hide the warnings instead of fixing them. When the source and target types are the same, the cast does no work at runtime, so there is nothing new to test. A clean build with the warnings gone, plus a quick pass through loading and deleting temp notices, is enough to confirm the behaviour is unchanged.